The protobuf message class for the share-state response (ResponseShareState) calls its stream and builder helpers through one-letter names such as b, c, f, h, y, k and a. The same letter stands for different operations depending on its arguments, so the serialize, size, parse and merge paths are hard to read and hard to check. These calls should go through the standard protobuf runtime method names, so the class reads clearly and works against that runtime. Wire format and behaviour must not change. The same cleanup applies to the sibling response messages.

Today writeTo writes prompt_ (field 1) and rcode_ (field 2) when their has-bits are set, then the kept unknown bytes. getSerializedSize adds up the matching per-field sizes and unknownFields.size(). The parsing constructor loops on tags, with tag 16 setting rcode_ so that the last value wins. Its finally block flushes the unknown-field stream, ignoring an IOException. mergeFrom concatenates this builder's unknown fields with the other message's. All of this goes through letters whose meaning depends on the overload. b(int, message) writes a message field, b(ByteString) writes raw bytes, and b() flushes. That overloading is the real hazard, because a reader cannot tell which is which without checking argument types.

I map each call to its named counterpart by what it does here. c(int, int) becomes writeInt32 and h becomes computeInt32Size, keeping the varint int32 encoding and not a zigzag variant. f becomes computeMessageSize, paired with writeMessage so the length prefix in the size matches the bytes written. The unknown bytes go out with writeRawBytes, with no tag or length added, which fits adding their plain size(). y and k become readTag and readInt32, and the builder's a becomes setUnknownFields. I would not rename only some call sites or wrap the calls in local helpers. The sibling classes (ResponseLiveSetManager, ResponseLiveNewUserGift, ResponseStationRecommendCategoryTags, ResponseAdhocABTestLabel and others) use the same pattern and need the same names, including writeBytes for repeated bytes fields. The other call sites in those files still need a look.

A test should round-trip a message with a prompt, a negative rcode and some unknown fields. It should assert that getSerializedSize equals the bytes written and that the bytes are unchanged from before the rename. It should also pin down that a repeated rcode keeps the last value and that merging keeps unknown fields in order, this builder's first.